The measurement connector class is referenced under an unclear name, u3_2, by the reporter listener, the event log listener and the chip selection code. That makes call sites hard to read and understand. It should carry a descriptive name that says what it is, with behaviour unchanged.

ReporterListener builds a bundle holding name, timestampInMillis and params. It then casts tracker.analytics to u3_2 and calls k(3, eventBundle). EventLogListener does the same cast and calls k(2, ...). ChipSelectionManager casts the chip group's state listener to u3_2 and reads its b field. The name says nothing about the class's role. The cast sites suggest it works as a connector listener, so I'm renaming the class to ConnectorListenerImpl. That is clearer than wrapping it or adding an alias, which would leave the cryptic name in place.

This is purely a rename. The import and each cast have to switch to the new name, while the k method, its integer codes 2 and 3, and the b field stay as they are. Every other file that references u3_2 probably needs the same update, along with the class declaration, so I still need to search the project. A test should confirm the build compiles and that the reporter still forwards a bundle with code 3.